The navigator that MainActivity exposes can only be driven through two single-letter methods, R for a destination on its own and S for a destination plus a bundle of arguments. Every caller, in app code and in the instrumented tests, has to remember which letter does what, and a reader cannot tell from a call like navigator()!!.S(R.id.collection, ...) that it opens a screen. I want one readable name, navigate, usable with or without arguments. Every destination, and every argument passed today such as showId, articleId and key, must keep working exactly as before.

Today the podcast destination tests reach their screens through navigator()!!.R(R.id.superMenuFragment) and navigator()!!.R(R.id.podcast_tab) when no arguments are needed. When the show page needs its id they call navigator()!!.S(R.id.destinationPodcastShow, bundleOf("showId" to "morning-news")). The same two letters appear in the super-menu, collection, premium-teaser and news-section tests, in SectionFragmentContent's collection teaser click, and in MCDPGSetup's openPodcastDestination and openPodcastShow. Nothing is broken. The problem is that the names carry no meaning, so every call site reads as noise and the split between R and S has to be memorised.

I am folding both into one name, navigate, that takes a destination id and optionally a bundle. That matches the word Android developers already expect for this, and one name serves both shapes, so callers no longer pick a letter. I could give each shape its own descriptive name instead, for example one for "with arguments". But the only difference is whether a bundle is present, and the argument list already says that. Whether the navigator gets an overload or a single method with an optional bundle, the call sites look identical, so either suits these callers.

This has to be a pure rename in behaviour. The null handling at call sites stays as it is: tests keep navigator()!!, while SectionFragmentContent and MCDPGSetup keep the safe cast to MainActivity and the ?. on navigator(). Per the comment in MCDPGSetup, navigation still becomes a no-op for other host activities or a null navigator. The argument keys must not move either. MCDPGSetup's comment says the show destination reads the exact "showId" key, and the collection and section pages read "articleId" and "key". Beyond the callers I know about, I need to rename the methods in the navigator itself and search the project for any other .R( or .S( calls on it. A leftover would simply fail to compile, which at least makes misses loud.

Since nothing should change at runtime, the existing instrumented tests are the right guard, updated to the new name. They should still show that navigating to podcast_tab lands on the podcast home, and that passing showId opens that show's page with its episodes. The articleId route should open the matching collection, and a section key should open that section, including the error text for "closed-section". If any of these stop reaching their screen, the rename has changed more than the name.